The `isCodenameAtLeast` check in `VersionCompat` is hard to read and review. Its parameter is called `s`, and its locals have names like `lenRev1`, `lenRev2`, `upper1` and `upper2` that say nothing about their role. It also uppercases the same strings twice. I want this method cleaned up so its intent is obvious at a glance, with exactly the same results for every codename pair, including the BAKLAVA ordering and "REL" handling.

Right now `isCodenameAtLeast(s)` returns false for "REL". For other codenames it uppercases the build codename into `upperCodename` and uppercases `s`. It then sets `lenRev1` and `lenRev2` to 0 when the respective side is BAKLAVA and to null otherwise. If both are non-null, it compares them. If both are null, it uppercases `codename` and `s` again into `upper1` and `upper2` and compares lexically. If only the build side is null, it returns false. The names suggest a length or revision that does not exist, since the value is really a rank. The second uppercasing duplicates work already done. None of this is a behavior bug, only a readability problem.

I rename the parameter to `minCodename` and update the KDoc reference to match. `lenRev1` and `lenRev2` become `codenameRank` and `minCodenameRank`. `upperS` becomes `upperMinCodename`. The lexical branch uses `upperCodename` and `upperMinCodename` directly instead of recomputing them. Both values come from the same `uppercase(locale)` calls, so the comparison is unchanged. I keep the nullable-rank structure rather than collapsing it into booleans, because it leaves room for more ranked codenames later. Renaming a Kotlin parameter matters to callers that use named arguments, so those call sites still need a check.

Tests should pin down the existing cases in the comments: "BAKLAVA" against "S" is true, "T" against "BAKLAVA" is false, "t" against "S" is true, "R" against "S" is false, and "REL" is always false. BAKLAVA against itself should also be true.